In the method that fetches project configurations, the local variable holding the web service from `factory.getRtService()` is named `ectService`. The name does not match the `RtWebService` type or the rest of the class's naming, which misleads readers. It should carry a name consistent with what it holds. Behaviour must not change.

The method logs in through the session service and takes an `RtWebService` from `factory.getRtService()`. It then calls `getConfigurations` on it with the revision map converted to strings plus the `fetchAll` flag, and passes the same object to `factory.getLastResponseDate`. The variable is called `ectService`. What the "ect" prefix means is unclear. It matches neither the type nor the getter, so a reader could think it is a separate service. Renaming it to `rtService` aligns it with `getRtService` and `RtWebService`.

This is a pure local rename with three uses: the declaration, the `getConfigurations` call, and the `getLastResponseDate` argument. All three must change together or the method will not compile. Nothing outside the method sees the name. Calls, arguments and order stay the same, so behaviour is identical and no new test is needed. The existing tests for configuration fetching should simply still pass. I am leaving the comment about logging in on every call alone.